The explicit-TLS FTP connection class carries options nobody relies on. These are an active-mode (PORT) data path selected by a passive flag, and a per-connection log stream that echoes commands and replies. Nearby there is more unused surface: a string-only date parser on the listing parsers, a message-only exception constructor, a local-host override, a cancel setter and visitor removal on the session base. Each needs upkeep and test scaffolding. The active path even forces tests to rebind server sockets to loopback. The wanted outcome is a smaller API where data connections are always passive and no unused entry points remain.

Today `openData` branches on the `passive` field. When it is true, it issues PASV and parses the six comma-separated numbers between the parentheses. If a `hostname` is set, that replaces the advertised address. It then builds a `ClientConnection`, which starts its TLS handshake only after the command. When it is false, it opens a `ServerSocketListener` on an ephemeral port, built with `context(response)`. It sends PORT with the control socket's local address split into bytes and the port as high and low byte. `passive` defaults to true and only `setPassive` changes it. So the active branch exists only for callers that ask for it, and the sole test exercising it is `activeDataConnection`. I am dropping that path rather than keeping a rarely used second code path alive.

The simplest shape is to collapse `openData` to the passive body. I keep the PASV parsing exactly as it is: the same `ListingException(reply)` when a parenthesis is missing or the token count is not 6, the same port arithmetic, the same `hostname` override, and the same `secure` and `!secure` arguments to `ClientConnection`. The local becomes a directly initialised `ServerConnector`, so the `accept(command)` call and its try block after it stay untouched. I could keep the flag and reject `false` with an exception. But a setter that only accepts one value is noise, so `setPassive` and the field go.

For logging, `setLogStream` and the `logStream` field are the only way lines reach output. I remove them, along with the `log` calls in `issueCommand` (the one that masks `PASS`) and after the reply is read. I do not delete `log(String)` itself; I leave it as an empty body. `this` is passed twice into `ClientConnection`, and the class likely implements some interface that declares `log`. Other collaborators probably call it, so it must stay until I check that interface. The `PrintStream` import goes away with the field.

Once the active branch is gone, `ServerSocketListener` and `socket.getLocalAddress()` are no longer used here. I still need to check whether `context(response)` has other callers in this class, or whether it becomes dead too. Any caller of `setPassive` or `setLogStream` on this class will stop compiling, so I need to search for them. On the session base, `getLocalHost` now returns null and `setLocalHost` disappears. Subclasses that used that value for PORT commands probably fall back to their own address, which I should confirm.

The companion cleanups follow the same rule. I remove `parseDate(String)` from `ListingParser` and from both `DefaultListingParser` and `NetwareListingParser`. I remove the message-only `TransferException` constructor, `setCancelled`, and `removeEventVisitor`. Each needs a usage search before deletion, and any remaining callers of the string constructor must switch to the one that takes a cause.

For tests, I delete `activeDataConnection`. I also delete the `ServerSocketCreator.bindAddress` setup and teardown, which only served the listener side, plus their imports. The existing cases must still hold: with protection 'P' the data socket is an `SSLSocket`, and after `setDataProtection('C')` it is not. Both listings should still return two entries, since the vsftpd root has `a.txt` and `d`. That pins down that the passive path, including the post-command handshake, behaves as before.